Across the app, visibility is set with bare integers, 8 and 0, and comments have to explain them as GONE and VISIBLE. Readers must decode these numbers by hand, which is error-prone. The code should state the intended visibility directly and readably, with no explanatory comments needed.

In TopicTextWatcher, when the topic text is cleared, searchTagLayout and newTagLayout both get setVisibility(8), and a comment adds that 8 is View.GONE. The same pattern appears in the reply callbacks, the like listener, the identify activity and ChannelActionDlg, where 0 and 8 are passed directly and some comments translate them. I want the literals gone everywhere. They are View.GONE and View.VISIBLE, so I'll use those framework constants rather than a local alias or a helper. Behavior stays the same because the values are identical. The only other risk is a wrong swap of GONE for INVISIBLE.

Once each call names its constant, the parenthetical explanations in the comments are redundant. I'll trim them and keep the remaining wording about behavior. Any file that doesn't already import android.view.View needs the import added. This watcher probably has it already, but I should check. No new test is needed beyond confirming that empty text still hides both layouts.